The device manager service's event bus handlers for login, logout and connection-state events never run: it either fails to register on the bus or receives nothing. The service should react to these events while bound and stop listening once destroyed, because connection tracking and restaurant-id checks depend on it.

The service has three @Subscribe methods named handle, for EventLogin, EventLogout and EventConnectionState, all running on the main thread, and all declared private. Greenrobot EventBus only accepts public, non-static subscriber methods. Depending on how strictly it checks, registering the service probably either throws because no public subscriber methods are found, or skips these methods quietly. Either way, a posted EventConnectionState never reaches the service. The fix is to make the three methods public. They stay annotated with ThreadMode.MAIN and keep their null-event guards, so their behaviour does not change. I am not adding a subscriber index or wrapping registration in a try/catch, because that would only hide the problem.

A Robolectric test should create and bind the service. It should check that EventBus.getDefault().isRegistered returns true for the service and that a broadcast receiver is registered. With no valid restaurant id, binding should post the "restaurant id not good" snack bar message. Posting NO_INTERNET should update General.networkConnectionState. After unbind and destroy, the bus registration and the receiver count should both be back to what they were before.